When a USB volume is ejected, its songs drop out of the local song list, but nothing checks that the music files on the volume are left alone. An eject should only remove the volume's songs from the list and must never delete the files. This needs a regression check.

The scan test in MainPresenterTest mounts a "usb" directory under the app cache with a "car/drive.mp3" track. After the mount broadcast it checks that "Drive" by "Band" shows up, and that "Gone", whose file was deleted in between, is gone. On ACTION_MEDIA_EJECT it asserts the scanned list has 2 entries and no "Drive". That proves the list shrinks. It does not tell a list removal apart from a deletion of the file on the volume, and a deletion would lose user data.

I'll keep the File that the audio helper returns for drive.mp3. That helper probably already returns the created file, since other call sites such as gone use one, but I should confirm. After the eject I'll assert drive.exists(). The existing assertions stay as they are. I'll adjust the comment so it says the files stay. The test should pin down both facts together: the song leaves the list, and its file stays on disk.